The access-code composable does not build cleanly alongside the rest of the UI code. Its TextOverflow import points to a different class than the one ContentRow and the neighbouring composables use. The content lambda handed to MultiMeasureLayout is also not accepted as the function type that call expects. The file should compile against the same types as its siblings, and the screen should behave exactly as it does now.

Right now AccessCodeKt imports TextOverflow from androidx.compose.ui.text.style. ContentRow, which this file builds its row from, is moving to d3.TextOverflow, and so are the other composables that use it. It is unclear why the class sits under d3, but mixing the two types between this file and ContentRow would probably not type-check, so I align the import with theirs. I still need to look at how this file uses TextOverflow to confirm nothing else depends on the old package.

The second issue is the MultiMeasureLayout call. Its content argument is the result of ComposableLambdaKt.composableLambda, and that result is probably not typed as the Function2 the layout parameter expects. I cast it explicitly to kotlin.jvm.functions.Function2 and spell out the full name, the same way ItemTitleComposable now qualifies Function0 and Function2. That avoids any clash with another Function2 in scope. Changing MultiMeasureLayout's signature would reach into shared code for a local mismatch, so I don't. Everything else in the call stays as it is: the key -819894182, the ContentRow arguments, the measurePolicy and the 48 and 0 flags. A check should confirm the file compiles and that the title and subtitle still render with the same overflow behaviour.